Calls to the logging library and the event bus use meaningless single-letter method names such as Timber.b and EvbeVia.BUS.d, in this payment method row and elsewhere. Readers cannot tell the log level or what the bus call does. They should read as the libraries' real, named methods.

In this item's bind logic, the default case for an unrecognized payment method type logs through Timber.b with an exception and a formatted message, then returns early. The row's click listener sends an OnPaymentMethodClickedEvent through EvbeVia.BUS.d. In the neighbouring files, Timber.b is used for both error logging and plain informational messages, so the letter says nothing about the level. I'll use Timber.e for the exception case, because an unknown type is an error path. The bus call becomes post, which matches the register and unregister pairing used elsewhere.

I'm only renaming here and not changing behaviour. The early return that leaves stale text and the old click listener on the row stays as it is. The same renames apply across the other files: Glide.with and load, Once.markDone, and Timber.i and Timber.d where they fit. Probably more call sites need the same sweep. A test should confirm that clicking posts exactly one event carrying the item's type.